The line-up screen's code carries needless clutter. There is a local adapter variable used only once, and the results of retObj.getString are cast to String when they already are Strings. We want this tidied so the code is easier to read, with no change in behaviour for users.

In LineUpActivity, the branch that shows queue info creates a LineUpAdapter into a local named `a` and then only passes it to list.setAdapter. Nothing else touches `a`, so I can construct the adapter inline. In the response handler, retObj.getString("data") and retObj.getString("msg") are each wrapped in a (String) cast and extra parentheses. getString already returns String, so the casts do nothing and make the code look as if a type conversion is happening.

Dropping the cast does not change null handling. getString may still return null, and the value reaches Gson and NormalUtil.showToast exactly as before. I'm only doing the local cleanup, in the same spirit as the similar tidying in other activities. I'm not touching the parsing logic or the empty-list fallback. Nothing new needs testing beyond checking that the activity still compiles and still lists queue entries or shows the failure toast as before.